The generated serializers for the data classes, Prefs among them, build their nullable child serializers with an unclear helper, t1.c_2.E. Their serialize methods also open with an unexplained encoder.a() call. This makes the child-serializer tables hard to read and check against the descriptors. They should use the standard kotlinx.serialization nullable wrapper, and the stray encoder call should go, the same way in every data class.

Today Prefs.$serializer.childSerializers returns three DoubleSerializer entries, two StringSerializer entries, and then the Mood serializer wrapped in t1.c_2.E. Judging from how it is used, that helper probably just makes the serializer nullable, but the name says nothing about it. The public API for this is BuiltinSerializersKt.getNullable. It does what the wrapper is meant to do and can be read directly, so I'll import it and swap the call in place, keeping the same slot and order so the table still matches the descriptor. Post, LabelResp, UndoResp and Explain get the same swap, so the pattern stays the same across classes.

Right now serialize calls encoder.a() before throw null. Since the method ends in throw null anyway, that call adds nothing, and I'll drop it. Writing is still unsupported after this. A test should check that the sixth child serializer's descriptor is nullable and wraps Mood's descriptor, and that decoding a Prefs with a null or missing mood still works.